On the raise statistics screen, tapping an entry while the right tab (only entries in state "3") is showing often opens the details of a different device, because the tap is matched against the full list, not the one on screen. Picking an office from the drop-down also changes the title and reloads the list before the server has accepted the new office, so the list can belong to the old office. A failed switch gives no feedback. The right tab can also crash when there is no data or an entry lacks a state. Taps, title and list should all match what is shown and selected.

Right now the activity keeps one list, `lists`, filled from the "data" field of the statistics response and handed to `raiseAdapter`. The left tab shows `lists` as is. The right tab builds a new list holding only the entries whose state is "3" and gives that to the adapter. The item click listener, though, always reads `lists.get(n).getImei()`. After a switch to the right tab, position n points into the filtered list but is read from the full one. The wrong imei goes to `RaiseInfoActivity`, and a tap can land on an entry that is not shown.

I want the click to index whatever the adapter actually holds. Asking the adapter for its list would work if it exposes one, but that still needs a look. The simplest thing within this class is a `shownList` field that I update every time I call `raiseAdapter.setList`: after loading the data, in the left tab, and in the right tab. The click handler then reads `shownList.get(n)`. Each assignment sits right beside its `setList` call, so the two stay in step. I prefer that to recomputing the filter inside the click handler, which would repeat the tab logic in a second place.

The office drop-down is a separate problem. `onItemLongClick` sets `title_xiala` from `dialogList` at once, calls `setofficeid`, and then calls `presenter.IRaiseStatistics` right away. The comment says plainly that it does not wait for the answer. `setofficeid` only logs the response and does nothing in `onFail`. So the statistics request can reach the server before the office change does, and the list comes back for the old office while the title already shows the new one. I'll leave just the `setofficeid` call and `dialog.dismiss()` in the click handler. The title update and the statistics request move into `onResponse`. For the title, I look up the office in `allOffices` by id with `TextUtils.equals` and use `getName()`. `dialogList` is probably built from those same names, and matching on id avoids relying on the dropdown position inside the callback. For that, `id` has to become final.

The OK-http callbacks probably arrive off the main thread, so I'll post both branches through the activity's `handler` before touching views or the presenter. `onFail` then shows a "请求失败" toast, so the user knows the switch did not happen. The old title stays, which is right, because nothing changed.

Edge cases come next. Gson returns null when "data" is null or missing. There is already a fallback after `setList` that makes `lists` empty, but `shownList` is set from `lists` before that fallback runs, so it can briefly be null until a tab is tapped. The adapter gets the same value, though, so the adapter should have no rows for the click to reach. In the right-tab loop, I'll guard with `lists != null` and compare `"3".equals(getState())`, so a null state skips the entry and doesn't throw. `lists` itself stays unchanged so the left tab can restore it.

For tests, I'd check three things. First, on the right tab, tapping position 0 passes the imei of the first state-"3" entry and not of `lists.get(0)`. Second, after an office pick, the title and the statistics request happen only once `setofficeid` answers, with the title set to the matching office's name. Third, a failed call shows the toast and leaves the title and list as they were.